When a recording fails to load for playback, because setDataSource or prepare throws an IOException, the error is printed but playback goes on anyway. Depending on the screen, the code then calls start() on a player that was never prepared, or swaps the label to "点击停止" ("tap to stop"), and the screen's play-state field stays set as if audio were playing. This affects every record-playback path in the task runnable. A failed load should simply end the play attempt and put the screen's state back to idle, so the UI does not get stuck in a fake playing state.

Each playback case in the runnable follows the same pattern. It may stop the player, calls reset, then sets the data source to a file path and calls prepare inside a try block. The catch for IOException only calls printStackTrace, so control falls through. Some cases, such as the audio click owner, the confirm dialog, the pattern click handler and word read, then check isPlaying before calling start and setting an index or label field. Others, such as pattern follow, song main, video control and the rhyme host, call start() unconditionally and set playRecordText to "点击停止". In the pattern follow case, the header comment says outright that start() and the label follow unconditionally after the try.

The cause is that the catch swallows the failure without ending the handler. Calling start on a player that was reset and never prepared is probably an illegal-state call, and even where it does not throw, the UI claims playback is running. The state flags are set before or around the load. Pattern follow, for example, sets recordingState to 3 before the try, so these flags stay non-idle and later taps read the wrong state.

The smallest fix that matches the code's own structure is to end the case right inside each catch. First I reset the owning screen's state field to 0, then return. I return instead of wrapping the rest in a success flag or moving start into the try, because each case is a self-contained branch and an early exit leaves the success path exactly as it is. Whether return is safe depends on there being no shared work after the switch in run(). That probably holds, but I still need to check it.

The field to reset differs per owner, and I have to pick the one that actually tracks playback: recordState on the audio click owner, playState on the confirm dialog's page, recordingState on follow, playCount on the pattern main, playState on song main, video control and rhyme host, and playStage on word read. The pattern main choice needs care. Its success path sets playState to R.id.rlPlayRecord, yet the counter I reset is playCount. I should confirm that playCount is the idle flag the click handler checks, and not playState. The same goes for word read, whose success path writes counter while I reset playStage. I also need to check that 0 means idle for each of these fields.

I will update the comments that described the old fall-through behaviour, both in the audio click case and in the pattern follow header, so they say a failed load ends the play. The UI is left untouched. The label is only changed on success, so on failure it keeps whatever it showed before, which is probably the idle prompt. After reset the player sits in its idle state and can be reused on the next tap.

A test should feed each path a path that does not exist, or a player stub whose prepare throws IOException. It should then assert three things: start() is never called, playRecordText is not set to "点击停止", and the owner's state field reads 0 afterwards. A second test with a valid source should confirm that the existing behaviour is unchanged, including the isPlaying guard and the score-progress display for a sequence above zero in the follow case.